In the group chat screen, if loading an older page of chat history fails, the whole chat is replaced by the error placeholder or no-internet screen, even though earlier messages are already on screen. The loading row also stays stuck, and later scrolls or retries request the wrong page. A failed "load more" should leave the existing messages alone and let the user scroll to try again. Separately, a countdown timer keeps running after the screen is closed.

In `loadForumHistory`'s failure callback, every error stops the progress wheel and shows `placeholderLayout`, plus the no-internet view whose "try again" reloads page 1. That suits the first load. For later pages it hides messages the user already has. The pagination code probably appends a null footer to `posts` and increments `pageNumber` before the request. On failure nothing undoes that: the null row stays, the counter is already advanced, and `chatAdapter` stays in its loading state, so no further load fires. The other thing I see is that `onDestroy` dismisses `rulesDialog` but never stops `offerTimer`, so its ticks can reach a destroyed activity.

For `pageNumber > 1` I want a quiet failure. If the last entry of `posts` is null, I remove it and notify the adapter at that index. Then I step `pageNumber` back, call `chatAdapter.setLoaded()` and return before the placeholder code runs. I check for the null footer instead of assuming it, so an empty list or a missing footer does no harm. Every path that reloads page 1 has to reset `pageNumber` to 1 as well: the "try again" click and the receiver that clears `posts`. Otherwise a stale counter skips pages. Tests should cover a page-2 failure (footer gone, existing items kept, no placeholder, the next scroll asks for page 2 again) and a page-1 failure, which should still show the placeholder.